The HUD message drawing casts the message's integer blink value to float before multiplying it by the message alpha, in both the normal and mirrored branches. The cast adds nothing and clutters two already long calls. It should be removed as part of a wider pass clearing redundant casts and temporary variables. Message text must blink and fade exactly as it does today.

In HudRenderer, both message branches pass (float)gameState.messages.blink * gameState.messages.alpha as the alpha argument to drawTextAlpha. The comment there says blink is an int used as a 0/1 switch. Java's numeric promotion already turns an int multiplied by a float into float arithmetic, so the explicit cast only adds noise. I'm dropping it in both places to match the same cleanup in the other files: redundant (String) casts on playerNames.get, an (int) cast on charAt, and throwaway res variables in Analytics.

I still need to confirm that alpha is a float field, which it probably is given that drawTextAlpha takes a float alpha. If alpha were an int, the product would become int-times-int widened to float. For a 0/1 blink and small values that gives the same result, but I want the type settled rather than assumed. The position, box width and the mirrored offset with its negative box width stay as they are. A check should pin down that blink 0 still hides the text and blink 1 still draws it at the message's alpha, mirrored and unmirrored.